The label-loading and image-upload logic in this view model is buried in long inline lambdas. One call to load the subject's labels carries five anonymous callbacks, and each upload step embeds its own result handling. This makes the class hard to read and review, and none of the steps can be tested on its own. I want each callback and upload step moved out into its own named unit that the view model calls. Behaviour must stay exactly the same: label defaults and fallbacks, the order of the upload chain, and the loading indicator on failure.

Today `checkLabel` passes five lambdas to `getLabelBySubject`, one each for mastery, source, reason, topic type and custom labels. Each one does the same thing first. It clears its list and refills it with `Content(id, des)` built from `id`/`labelName`, falling back to an empty string. It then picks a selected id and calls `initContent` or `initContent2` with a `toList()` copy, because `initContent` clears the target list before reading the input. Finally it sets its `*Success` LiveData. The rules differ between them. Source falls back to the first entry when `sourceId` is empty. Mastery takes its id from `problem.masterLabelInfo`. Reason and custom prefer the stored info on `problem`. Otherwise they go through `initContent2` with a replace callback, and if the id is still empty they drop to "-2"/"-1". The alias is then the first entry's text, but only if that entry is selected. Topic type uses the same structure without that fallback.

The upload side is a callback chain that runs content → answer → remark, with a mirror chain for the old* fields. Each step calls `api.uploadImage` on the path at the same index, stores url/width/height, and starts the next step from its callback. The remark step ends by setting `uploadContent` to true. `uploadAnswer` skips straight to `uploadRemark()` when `answerPath` is empty. The old chain has no such checks, so all three path lists must hold the index. `addReasonLabel`, `addCustomLabel` and `getClassLabel` are smaller versions of the same pattern.

None of this is wrong. It just cannot be tested, because every decision sits inside an anonymous closure over the model. I want to move each piece into a named unit. I could add private methods for everything, but the label handlers and old/remark upload steps carry enough state and branching that small classes taking the `Model` make them easier to construct in a test. Simpler pieces like `addReasonLabelRequest` or `uploadContentResult` can stay as member functions. The call sites then collapse to one line each, and the KDoc on the upload chain can get shorter because the details move with the code.

The key risk is the argument order to `getLabelBySubject`. It takes five positional callbacks, and the types are probably identical, so the compiler will not catch a swapped argument. I have to check that signature again and make sure each position gets a handler that does exactly what the lambda in that position did before. A handler's class name must not be trusted over its slot. The `toList()` copies also have to survive the move, or `initContent` will empty its own input. The same goes for the `isSelected` check on the fallback alias and for the order of id/parentId/alias in the replace callbacks.

For the add-label calls, the error path previously just called `hideLoading()`. The new error handlers must still do that, or a failed add leaves the spinner up. The remark step's `uploadContent.value = true` and the answer step's empty-path shortcut must stay where they are.

Tests should pin down several things. Each label handler must fill its list from ids and names, including null fields. Source must default to the first id only when none is set. Reason and custom must prefer the stored problem label and otherwise fall back to "-2"/"-1", taking the alias only from a selected first entry. Each upload result must store its three fields and trigger the correct next step. Failing add-label requests must hide loading.